The binding class for fragment_crisp_help no longer matches the ViewDataBinding base class it extends. Its constructor call and its deprecated bind helper pass arguments in the wrong order, or to a method name that is not the public one. This class and its sibling binding classes need to line up with the base class so the project compiles and binding keeps working.

Right now FragmentCrispHelpBinding's constructor calls super with (_root, _localFieldCount, _bindingComponent). The deprecated bind(View, Object) helper calls ViewDataBinding.i(view, R.layout.fragment_crisp_help, component), and the name i is unclear. The base class's protected constructor takes the binding component first, then the root view and the field count. Its static bind takes (component, view, layoutId). So I'm reordering the super arguments to (_bindingComponent, _root, _localFieldCount) and switching the helper to ViewDataBinding.bind(component, view, layoutId). The cast and the comment about inflating from fragment_crisp_help stay as they are.

An adapter shim in the base class would just hide the mismatch, so I'm not adding one. The sibling bindings need the same fix, including ContentAlertSpinnerBinding, ItemDiscountBinding, ItemTripStopBinding and FragmentChangePasswordBinding. FragmentChangePasswordBinding also gets its fields renamed to mFragment and mViewModel. Any remaining callers of i in other bindings probably still need a sweep. A test should bind an inflated fragment_crisp_help view through the deprecated helper and check that it returns a FragmentCrispHelpBinding.